When someone comes back from the shop screen with an empty or missing cart, the multi-person ordering screen keeps showing that person's old items and totals. Those items should be cleared. Also, "clean commodities" currently shows a "program error" toast when there is no valid ordering person. In that case it should clear the shop's cart and leave the screen as a cancel.

In onActivityResult, when the REQUEST_CODE_SHOP result comes back, I re-read the returning person's commodities from the stored cart by shop id and person id. If that read yields nothing usable, the branch shows a debug-only toast and returns early. So resultOrderingPerson never gets setCommodities, and the adapter and totals keep the stale list. That is wrong when the user emptied their cart in the shop. I'll replace the early return with an empty ArrayList and let the normal path run. The person's commodities are then set to empty and the rest of the update continues. I'm keeping the debug toast, and I'm fixing the comment so it describes the clearing behaviour.

In cleanCommodity, getValidOrderingPerson returning null is probably a normal state, for example when nobody has valid items, not a program error. Instead of toasting, I'll call ShopCarOperator.deleteAllCommodities(shopId), set RESULT_CODE_CANCLE and finish. Tests should cover two cases. An empty cart from the shop clears that person's commodities and total. Cleaning with no valid person wipes the shop's cart and finishes with the cancel result.